The drawing queue is hard to read because the same primitive goes by many names. In this payment screen, rectangles and text both go through one overloaded method, so a reader cannot tell a panel fill from a caption without counting arguments. Elsewhere the same rectangle is called a box, a fill or a rect, and images go by several names too. I want each kind of primitive to have one clear name that says what it draws, used the same way everywhere. Nothing on screen should change: same positions, colours, anchors and layers.

Today `paintPage` and `paintButtons` queue every draw through `Draw.push`. There are two shapes of call. One starts with `(byte) 1` and takes x, y, width, height, a filled flag, an anchor, a colour and a layer. That form paints the full 240 by 320 backdrop and the three nested rectangles of the closing dialog. The other starts with `(byte) 4` and takes a string, x, y, an anchor, a colour and a layer. That form draws the page lines, the blinking "<<" and ">>" markers, the wait and result captions, and the two soft-key labels. Overload resolution is the only thing that tells the two apart. Reading `Draw.push((byte) 1, ...)` says nothing about what lands on screen.

The same problem is wider than this class. In the other screens the same rectangle call is spelled `drawBox` in one place and `fillRect` in another. Text is `drawString` or `drawTextLine`. Images are `drawSprite`, `addImage` or `addImageFrame`. Overlap testing is `hitTest`. I want one name per primitive: one for rectangles, one for text, and separate names for whole images, clipped frames, source regions, animated sprites and arcs. Each call site should then say what it does. For this file that means the `(byte) 1` calls become the rectangle call and the `(byte) 4` calls become the text call.

I am keeping every argument list exactly as it is, including the leading kind byte. The byte now repeats what the method name says, and dropping it is tempting. But that would touch the queue's internal format and every caller at once. A pure rename cannot change behaviour, and the byte can go later in its own step. I also considered keeping `push` and only adding comments. That leaves the real ambiguity in place, and the other files would still disagree with each other.

The risk in a rename like this is overload resolution. The new rectangle and text methods must take the same parameter types in the same order as the old `push` forms. That means byte, four ints, boolean, then int, int, int for rectangles, and byte, String, then int, int, int, int, int for text. If a signature is off by one type, the call could still compile against some other overload and quietly draw something else. The conditional colour `(Clock.frameCount % 3 == 0) ? 16777215 : 16711680` is still an int, so the markers' blinking is unaffected. The layers (0, 1, 10, 1150, 1200, 500) and anchors (17, 20, 36, 40) must carry through exactly.

The rest of the codebase has to move together. The other callers, including the intro, title and frame drawing, the flash and teach banner, the battle field, the HUD bars and the projectile drawing, all switch to the unified names. Then `Draw` itself should keep only the new entry points. Whether any old alias is still referenced after this pass needs a search before I delete it. Otherwise a stale caller will surface only as a compile error in some other file.

For tests, I would pin down the queued commands rather than pixels. Calling `paintButtons` at a fixed x and y should queue exactly one filled rectangle at layer 1 and two text entries at layer 500, with the same coordinates, anchors and colour 16775337 as before. A similar check on `paintPage` with `closing` set should show the three dialog rectangles at layer 1150 and a caption at layer 1200. A build that no longer references `push` or the other retired names confirms the sweep is complete.